The segment item view holder still builds on the app's own bindable holder base and bubble-style model. Meanwhile the rest of the segmented control code, including the container and the holder factory, is moving onto the segmented control library's types. The holder needs to plug into that library too, so segments bind, style and select through the shared contract rather than the old app-local ones.

Today SegmentViewHolder extends app.holder.BindableViewHolder. In bind it casts the incoming item to app.tabbar.BubbleStyle and stores it in the lateinit item, which the color getters such as selectedFillColor and the touch and click handling read. setSelected is a plain public method. The factory that creates these holders is switching from AmendmentOption to the library's SegmentAdapter, and its createViewBinding returns the library's SegmentViewHolder. So this holder has to be that type, and the item the library hands to bind will be the library's SegmentData, not BubbleStyle. Left as is, the cast in bind would probably fail, or the holder would not match the factory's return type.

I'll import the library's SegmentViewHolder under the alias BindableViewHolder. That keeps the class header and the rest of the file readable without renaming our own SegmentViewHolder, which would clash with the library name. item becomes SegmentData. setSelected gains override because the library base declares it, and its reselect handling stays as it is: selected plus isSelected calls updateState(true, true). I still need to check that SegmentData exposes text, style and a mutable selected the way BubbleStyle did. A test should bind a SegmentData, check that text and selected colors come through, and check that calling setSelected through the base type reaches this override.